The adapter for the main quick-entry grid builds its image options with an image-loading API whose class and method names are short letters (c_2, a_2, a, b, c), so no one can tell which setting does what. Other screens are being moved to the readable Universal Image Loader API. This adapter should match them, with the same placeholder, caching and bitmap behaviour as now.

Right now MainQuickAdapter keeps a c_2 field and fills it in the constructor with a chain on c_2.a_2. The chain passes R.drawable.poi_default_logo three times, through a, c and b. Then come a(true), b(true), a(Bitmap.Config.RGB_565), and a final a() that builds it. The names don't say which call sets which placeholder or cache, and that's why the rest of the project is switching to DisplayImageOptions. The other adapters and OpenCardDetailActivity are going through the same move. Their mapping is a to showImageOnLoading, c to showImageOnFail, b to showImageForEmptyUri, a(true) to cacheInMemory, b(true) to cacheOnDisk, the Config call to bitmapConfig, and the final a() to build().

I'll use that same mapping here so behaviour stays identical. This adapter sets no displayer, so it needs no RoundedBitmapDisplayer. Only the import and the field type change besides the builder, and getView should work unchanged with the new type. It's probably worth checking that whatever receives displayOptions accepts DisplayImageOptions. A quick check should confirm the built options hold poi_default_logo for all three placeholder states, have both caches on, and use RGB_565.